AttentionHolder sets the follow button's text to white with the raw literal -0x1, and one of the two places needs a comment to explain it. The color should be stated in a readable, self-describing way, so the code is clear without that comment.

In AttentionHolder, two branches put the button into its "focus" state. Each one makes attentionCllayout visible, gives it the bg_button_attention background, sets the focus string and shows attentBtnImg. Both color attentBtnText with setTextColor(-0x1). That is 0xFFFFFFFF as a signed Int, which is opaque white. Only the first branch has a comment saying so, so the second is harder to read. I'll use the framework constant Color.WHITE instead. It is the same int, so the rendered color does not change. I prefer it to a color resource because this is a fixed, theme-independent white, and a new resource would mean touching other files for no gain.

With the constant in place the explanatory comment is redundant, so I'll drop it. The comment about setting icon visibility in every branch because holders are reused still applies, so it stays. I need to check whether android.graphics.Color is already imported, and add the import if not. No test is really needed. At most, a check that the focus state's text color is white would pin this down.